Recording a payment to, or a receipt from, a party in the khata screen is out of step with the rest of the code. The helper does not fit the party-ledger view model's state, the money request, or the optional inputs: date, ledger and bill allocation may all be left unset. The pay/receive flow must build again and keep working: close the dialog, show a confirmation, or show an error.

Right now recordMoney builds the money request with a `bills` argument and updates state through `showMoneySheet`, `busy` and `message`. Of those state fields only `showMoneySheet` fails to match the state class, which today carries `moneyDialog`, `busy` and `message`. The helper also reaches into `model.api`, `model._state` and `model.errorText`, and the view model keeps all three private. It takes `date`, `ledgerId` and `billAmounts` as non-null, but in the dialog these can genuinely be absent. A payment may have no chosen ledger or no bill-wise split, so callers probably have nothing sensible to pass.

I'll make those three parameters nullable and pass them through unchanged. The request constructor probably expects `billAmounts` under that name, which still needs a check. I'll align the state writes with a single set of names on the state class (dialog flag, saving flag, notice text), and the other khata code reading that state has to follow. I'll open `api`, `_state` and `errorText` to internal rather than add wrappers. previewMoney has the identical signature and should change the same way so the two stay in step. Blank TDS still becomes "0", and an unparsable amount still shows as 0 in the confirmation.

A test should pin down three outcomes. On success the dialog closes, saving clears, the "Paid … to …" or "Received … from …" notice appears and the party reloads. On an unsuccessful response the error comes from errorText. On an exception the error reads "Can't reach the server — nothing was recorded." In both failure cases saving clears.